The macOS integration code depends on Apple's private com.apple.eawt classes to install the About, Quit and Preferences menu handlers and to set the Dock icon. Newer JDKs no longer expose these classes to application code, so this file won't build or run there. The macOS menu integration and Dock icon need to work through standard JDK APIs. Behaviour must stay the same: About and Preferences do nothing, and Quit runs the registered quit handler on the EDT and then exits.

Today setupScreenMenu gets the com.apple.eawt.Application singleton and turns on the About menu. It registers one ApplicationAdapter whose handleAbout, handleQuit and handlePreferences each mark the event handled. handleQuit also schedules _quitHandler through GuiUtils.runOnEdt when it is set, then calls System.exit(0). setDockIcon uses the same Application object's setDockIconImage. All of this depends on classes that the JVM offered only on macOS, and current JDKs no longer give ordinary code access to them.

The JDK now carries the same functions in java.awt.Desktop and java.awt.Taskbar. I'll get the Desktop and set a separate AboutHandler, QuitHandler and PreferencesHandler, because the single adapter no longer exists. The new events have no setHandled: giving a handler takes over the default action, so About and Preferences become empty methods. handleQuitRequestWith also receives a QuitResponse. I won't call performQuit or cancelQuit. I'll keep the existing System.exit(0) so the exit path stays as it is, and the comment changes to say only that the JVM exits. The Dock icon becomes Taskbar.getTaskbar().setIconImage. The javadoc should describe the Desktop handlers, not eawt.

One edge case: on platforms that don't support these actions, getDesktop and the setters can throw. This code is only meant to run on macOS, so I'm keeping that assumption, and callers probably still need a look. Other files change alongside this, such as a ProxySearch import path, probably from the same dependency and JDK update. A macOS test should confirm that Quit runs _quitHandler before the exit, and that setting the Dock icon works.